The activity that edits pictures turns background drawables into bitmaps through a helper with an unclear one-letter name, `s.e`, from the picker media library. When reading this screen, nobody can tell what the call does. The helper should have a descriptive name so the three places that load a background (initial load, aspect-ratio change, colour selection) say plainly that they turn a drawable into a bitmap.

In this activity, applyAspectRatio, the thread that posts the first background onto the BeautifyImageView, and the colorAdapter item click listener each call s.e(getDrawable(DataSource.getbg()[...])) and pass the result to setImage. The name s, with its method e, says nothing about intent. I can only infer from how the result is used that it turns a Drawable into a Bitmap. The cleanest fix is to rename the helper in com.quexin.pickmedialib to BitmapUtils, with a method drawableToBitmap, rather than wrapping it in a local extension function here. A local wrapper would leave the unclear name in place for every other caller of the library. The rename is a pure refactor. The argument (index 0 for the initial and aspect-ratio paths, the clicked position in the listener) and the setImage target stay exactly the same.

Since the class itself lives in another file, renaming it there and fixing every other import of com.quexin.pickmedialib.s across the project has to happen together, or the build breaks. I still need to search for other callers. Nothing about behaviour should change, so the check is that the project compiles. After that, the background still appears on first load, after an aspect-ratio change, and after tapping a colour, with the same bitmap as before.